AllStoriesActivity, like several other activities, inflates its layout through an unclear `unnamed.DataBindingDefaults` helper rather than the standard AndroidX data binding entry point. The screens should bind their layouts through the library the project already uses, so the code resolves and builds cleanly and reads like ordinary Android code.

Right now AllStoriesActivity imports `unnamed.DataBindingDefaults` and calls its `setContentView(this, R.layout.activity_all_stories)` to get an AllStoriesActivityBinding, then sets itself as the listener. The `unnamed` package name is unclear and isn't a real library. AndroidX's `DataBindingUtil.setContentView` has the same (activity, layout id) signature and returns the generated binding type, so I'll swap the import to `androidx.databinding.DataBindingUtil` and change the call. The rest of onCreate stays as it is.

The same placeholder shows up in other activities, so I'll fix them all together. Most are the same one-line swap. UserFollowersActivity is different: it calls `bind(this, layout)`, and it should become `setContentView` so the layout actually becomes the activity's content. SplashScreenActivity and FeedbackOrReportActivity also import other `unnamed` types (DigestProvider, Task, VectorDrawableCompat), which need their real packages. The best check is that the project compiles with no `unnamed` imports left and that each screen still inflates and wires its listener.